The helper class that joins text and file paths is named `TimelineFlags`, which says nothing about what it does. Anyone reading the path-building code in the welcome activities has to open the class to learn its purpose. The class should be renamed so that call sites read clearly, with no change in behaviour.

In this read-txt welcome activity, the rename target path is built with `TimelineFlags.joinPath(TimelineFlags.trimPath(dir), File.separator, ext, suffix)`. Those two static methods plus `joinText` and `join` only trim and concatenate strings, so the class name is misleading. The class is being renamed to `JoinUtils` with its methods unchanged. Here that means updating the import and the two calls. The arguments and their order stay exactly as they are, so the resulting `filePath` and the delete-if-exists logic behave as before.

I'm doing a plain rename, not inlining the calls or switching to `new File(dir, ...)`. Keeping the helper avoids touching the trim semantics, which other callers depend on: the parent `TCWelcomeActivity` and `PreferenceStore` also call these helpers and need the same update. Any remaining reference to the old name will fail to compile, so a full build is the check. A small test should confirm that `joinPath` with a trimmed directory still produces the same path string as before.